The live channel list loads its categories in a background task that writes the parsed results straight into the activity's mList, the list the pager's adapter reads from. The adapter is never told the data changed. The list the pager reads should only change on the main thread, and the pager and indicator should show the loaded categories reliably.

Right now CategoryLoadTask's doInBackground fetches the category content and passes mList to WAPI.parse_category_content_live. That list is the one LiveAdapter reads for its count, pages and titles. So the adapter's backing data changes on a worker thread while the UI thread may be reading it. Then onPostExecute only calls mIndicator.notifyDataSetChanged() and hides the spinner. The ViewPager is never told its count changed, which probably leads to stale pages or a count-mismatch error.

The fix is to give the task its own ArrayList<LiveListFragment>, parse into that off the main thread, and in onPostExecute move it into mList with addAll. After that it calls mAdapter.notifyDataSetChanged() and then notifies the indicator. Doing the addAll in doInBackground would still touch the adapter's list off-thread, so it belongs in onPostExecute. The same pattern is going into NewsListActivity, VoteActivity and MyUploadActivity, so they stay consistent. The existing comment needs updating to match. A test should check that after the task finishes, the adapter's count equals the number of parsed categories and the indicator shows them.